On the spell-order map screen, when the server sends a map centre, the map jumps away to the device's own location as soon as the first location fix arrives, so the server's chosen area is lost. Orders for that centre are also not reliably loaded. Changing the filter leaves the old markers and list entries on screen until new data arrives. A stale selection can survive a fresh order list. Location updates keep running after the screen is closed. The map should stay on the server centre, show fresh orders, and stop locating when the screen closes.

When the centre request returns a valid centre with positive lat and lng, the code moves the map there and then calls startLocation. The location listener calls moveToLocation with the device coordinates on every fix it handles, so the first fix pulls the map off the server centre. The comments explain that orders load only once nowLoc is set. The move to the server centre happens before any fix, so the status update from that move probably requests nothing. After the fix, the camera moves again to the device, so the orders that do load belong to the wrong place.

I will remember that the centre came from the server. In the listener I will call moveToLocation only when it did not. Otherwise I will set just the my-location data, using the existing direction, latitude and longitude, so the dot shows where the user is while the camera stays put. Once nowLoc is set, I will call onMapStatusUpdated with the current map status when the centre came from the server. That triggers the order load that the earlier move could not. I prefer this to reordering the calls, because loading still depends on nowLoc as the comments describe. The mapCenter handling for the first fix stays as it is.

Some cleanup goes with this. onDestroy never unregisters the location listener or stops the client. If the screen closes before the first fix, the callback can still fire against a destroyed map view, so I will unregister and stop the client there, guarded for null. When the filter closes with a new choice, I will call clearMapAndList before reloadOrders so old markers and rows do not linger. In the branch that hands a fresh hvOrders list to the adapter, I will reset selectedOrder to null and selectedPosition to -1 so no selection points into a list it no longer belongs to.

A test should pin down the key behaviour. With a server centre, a later fix must leave the map status unchanged, update the location dot, and trigger exactly one order load. Without a server centre, the map must still follow the fix. Destroying the activity before a fix must produce no listener callback. A filter change must empty the map and the list before the reload.